Our filter presets are written against several separate copies of the base filter contract (imported from `preset`, `filter` or `base`), each with its own method names. The dripping-on-white preset should use the single shared contract so the app can drive every preset the same way.

Right now `DrippingEffectOnWhitePreset` extends `preset.BaseFilter` and implements `preset.BitmapProcessor`. It overrides `setContext` to store the context, `setBitmapMask` to store the mask bitmap, and `applyEffect` to run the effect. The other presets use the same ideas under different names: `process`, `runEffect`, `processBitmaps`, `getTitle`, `title`. Any caller has to know which contract a preset follows. I am moving them all onto `app.filter.BaseFilter` and `app.filter.BitmapProcessor`. I am not adding adapters between the old contracts, because that would keep the split alive.

For this class, the shared names are `prepare` for the context, `setBitmapMark` for the mask and `applyFilter` for the work. `setBitmapMark` is spelled that way on the contract, so the override has to match it. The backing field can keep the name `bitmapMask`.

The constructor arguments (80029, 80005) and the parameters of `applyFilter` stay the same. I still need to check that the method returning "Dripping Effect on White" overrides the name method the shared contract expects. Callers that call `setContext` or `applyEffect` on presets probably need updating elsewhere.

Tests should check three things:
- The class compiles against the shared contract.
- `prepare` stores the context.
- Calling `applyFilter` through a `BitmapProcessor` reference reaches this preset's implementation.